The multi-edit transaction screen's view model no longer lines up with the classes it uses. It calls the report helper, the list data holder, the group and row items, the transaction model and the database by method names those classes do not expose in the current naming, so the screen cannot be built. Related screens (filter totals, category list, filter settings) have the same mismatch. The screen should compile again and keep the same behaviour: grouping by account, checking groups and rows, select-all, the running total and deleting the checked transactions.

Today the view model builds its list through TransFilterHelper.splitTotals, hands the grouped map to TransListData through setGroupedTransactions, and reads groups and rows through getGroup and getChild. It flips group state with isChecked and setChecked on SequencedItem, pulls the transaction from a row with getTrans, falls back to getAmount when there is no converted amount, and deletes through database.removeTrans. Each of these needs to match the name the collaborating class actually exposes. The Transaction model is also being aligned: its converted-amount accessors become getConvertedAmount and hasConvertedAmount, which this file already calls.

I could add alias methods to the collaborators so the old call sites keep working. That would leave two names for each operation, and the names would drift again. Since this is a pure naming alignment, I'd rather update the callers so there is one name per operation. In this file that means groupByAccount (with and without an account id), setTransByAccount, getGroupHeader, getItem, isSelected and setSelected on the group header, getRecord on the row, getTradeMoney as the raw amount, and deleteTrans. TransactionItem itself keeps isChecked and setChecked, so group headers and rows use different words for the same idea. That is awkward, but renaming the row API is outside this change.

Behaviour should stay the same. The total adds income (type 1) and subtracts expense (type 0), and a converted amount still wins over the raw one when present. Rows with a null record are skipped. Deletion still runs one row at a time, and if a DatabaseException is thrown partway, the earlier removals stay done and no event or value is emitted. I'm keeping that as it is and only changing the method it calls. toggleChild still sets the header's selection to whether every child is checked. select-all still clears everything when every header is selected and otherwise checks everything.

One coupling needs a look. The map produced by the report data feeds setTransByAccount, and TransListData now looks up rows by the budget's getName rather than getKey. groupByAccount has to key its map the same way, or groups will come up empty. Such a group would then show a single empty placeholder row, and getChildCount may hit a null list. I want to confirm the helper's key before relying on it.

The same alignment reaches other callers, and the build only works once all of them agree. TransFilterViewModel's totals use getTradeMoney. TransListAdapter uses getArchived, getSequence for stable ids, and onRowClick. CategoryListFragment and CategoryViewModel move to setActionListener, setCategoryList, addItem and getIncomeRange. The filter settings activity uses getSelectState and getChoiceId. CategoryListFragment's findCategory now reads getRecord().getAccount() where it used to call getCategory(). I should check that this still yields the Category it returns.

Tests should pin down the behaviour that must survive the renames. For the total, mixed income, expense and type-2 rows should give the right sign, with converted amounts taking priority. toggleGroup should push the header's new state to every row, and toggleChild should set the header's state from whether all its children are checked. Select-all should flip between all checked and all cleared. Delete should call deleteTrans only for checked rows with a non-null record.